In the add/edit customer screen, the field that holds the chosen sex is named `sexy`. The name is misleading and looks unprofessional to anyone reading the code. It should be named plainly for what it holds, the customer's sex. The same cleanup is going on elsewhere, where unclear names such as `page1111` and `p0` are being replaced. Behaviour must not change. The sex is still prefilled in edit mode, set from the dialog, normalised to an empty string when unset, and passed to the add or update call.

The activity keeps the selected sex in a package-private String field called `sexy`. In edit mode it is prefilled from the bean when `data.getSex()` is non-empty, and the same check sets `tv_sex`. The two dialog options `tv_nan` and `tv_nv` assign "男" or "女", show it in `tv_sex`, and dismiss `sexDialog`. On submit, an empty or null value is replaced with "", and the field goes to `updateCustomer` when `type == 2` and to `addCustomer` otherwise. Nothing is wrong with this logic. The only problem is the name, which says nothing accurate about the content and reads badly.

I'm going with a straight rename to `sex`. It matches the bean's `getSex()` and the `tv_sex` view, so the naming stays consistent. I'll keep it a field rather than turning it into a local or reading the value back from `tv_sex`. The layout's default `tv_sex` text is not a valid value, and the field's null-until-chosen state matters, as the Javadoc says. The Javadoc itself can stay, since it doesn't mention the old name. The comment about the value becoming "" after the first submit does mention it, so that comment needs updating.

The field has no access modifier, so something else in the same package could refer to `sexy`. I still need to search the project for any other use before renaming, but the compiler would catch one. In this file, the references to update are the prefill, both click handlers, the empty check, and the two call sites.

A test, or a manual check, should confirm three things. Selecting each option sends the matching string. Leaving it unset sends "". In edit mode the prefilled value is sent unless it is reselected.